Tapping "buy now" on an older product detail page opens the order confirmation without a quantity of one for the item. The page should show the item as x1, "已选1件商品", and the right total ("合计:￥1999.0"), so a user sees what they are paying for.

The test in OlderOrderPayTest taps buy_now on the detail screen and opens OrderAffrimActivity. Today it only checks that the product name jd[6] appears alongside the "易通富支付" payment option. The cart info built for immediate purchase in ProductDetailActivity and ProductNetDetailActivity copies the shop name, stock and unit price, but it never sets a quantity. The confirmation page probably counts items and multiplies price by num, so an unset num leaves the count and total wrong. I can set num to 1 where the buy-now item is built, since buy-now on these screens always means a single unit. That is simpler than having the confirmation page guess a default for a zero quantity, which could hide real bugs coming from the cart.

The test should fix the visible result: "x1" shown next to the product name, confirm_caculate reading "已选1件商品", and caculate_price reading "合计:￥1999.0". That pins both the count and the price-times-quantity sum. The newer ProductDetailsFragmentActivity buy path needs a separate look. It gets its own delivery-fee model there and a test for spec, quantity and total.